The flip widget's settings sheet is written against a set of helper classes whose names say nothing about what they do, for its base class, result launcher, back handling, receiver registration, view inflation, list animation and background loading. This makes the sheet hard to read and to change, and some calls do not line up with the libraries the launcher actually uses. The sheet should rely on the standard AndroidX and Material components directly. It should look and behave the same: adding, reordering, recolouring and removing widgets in a flip widget all keep working.

Right now FlipWidgetConfigBottomSheet extends u50 and keeps its result launcher as an e5, registered through a c5(1) contract. It reaches the dialog's back dispatcher by casting to wr0 and calling b on a j44. It registers its frame receiver with zm7.W and inflates its layouts through u71.b and kl6.inflateInternal. It themes its inflater with lz0 and a vo factory, animates the list with va1, and loads an empty widget model through BackgroundExecutor. When a calendar widget (8087) is removed, it clears its entry through a throwaway ConfigHolder. It is unclear what these names stand for. Their use and arguments suggest a bottom-sheet fragment, an activity-result launcher, a start-for-result contract, a ComponentDialog's OnBackPressedDispatcher, ContextCompat.registerReceiver, a theme wrapper and AppCompat's view inflater. Nobody reading the sheet can confirm any of that without digging.

The fix is to name the real types. The sheet becomes a BottomSheetDialogFragment, and the launcher becomes an ActivityResultLauncher<Intent> made with ActivityResultContracts.StartActivityForResult. Back goes through addCallback on the OnBackPressedDispatcher of a ComponentDialog. The layouts inflate through their binding classes' inflate methods, and the list animates with a DefaultItemAnimator. The one call that is plainly wrong today is the layout manager. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so it needs the launcher as its context. Orientation 1 stays vertical.

I could keep thin wrappers around these calls, but they would add nothing. The AndroidX calls are short and well known, and a wrapper would hide the same things the current names hide. For the model load I use LauncherModel.runOnWorkerThread, because the comment already says the load happens off the UI thread and the model should own its worker. I still need to check that the method exists with that signature. The calendar cleanup becomes a static CalendarWidgets.removeEntry(launcher, wId), so nothing builds an object just to delete one entry.

Some edge cases need care. The receiver flag stays the literal 4, which matches ContextCompat.RECEIVER_NOT_EXPORTED, so the broadcasts reach the sheet exactly as before. The surrounding try still swallows registration failures. The launcher must still be registered in onCreate, because AndroidX rejects registration once the fragment has started. The cast of getDialog() to ComponentDialog relies on the Material bottom-sheet dialog descending from it, which I expect but should confirm against the Material version we depend on. The item editor is still inflated with mLayoutInflater, so it keeps BaseTheme and the AppCompat factory.

Other code changes with this. The static callback is renamed from onWidgetModelLoaded to onModelLoaded, so TaskRunnable2's kind 18 has to call the new name, and the comment in initWidgetModel follows it. WidgetSelectHandler calls getActivityResultLauncher(...).launch with an ACTION_APPWIDGET_BIND intent, so its return type must be the typed launcher. FlipWidgetResultCallback has to be an ActivityResultCallback of ActivityResult. WidgetInflaterFactory takes an AppCompatViewInflater. The two binding classes need inflate(inflater, parent, attach) and expose the views the sheet uses: flipWidgetContainer, widgetRv and widgetCfgProgress, plus the seven colour items.

A test should pin down the model path both ways. With an empty widget model, loading on the worker thread ends in applyWidgetModel. With a filled model, the sheet uses a clone directly. When the bind permission is missing, it should check that the bind request is launched and that the result flows back through the callback. The two broadcast actions should rebind the widgets. Pressing back while the widget container is open should hit WidgetContainerBackCallback before the dialog closes. Deleting an 8087 or 8091 widget should clear its stored settings.